The text dump printed for each screen is taken before the window has been measured and laid out at the fixed capture size. So it can disagree with the saved screenshot. The printed text should describe the same laid-out view tree that gets drawn to the PNG, so the two outputs stay consistent.

For each activity type, the runner settles, grabs the decor view, and prints the "== " header with the simple class name. It then calls printTexts on the window, and only afterwards measures it with EXACTLY specs of 720 by 1280, lays it out at 0,0, and draws it into an ARGB_8888 bitmap. Anything that depends on layout is read from an unmeasured tree, including text that may only be resolved during measure. Size-dependent views and ellipsized or wrapped content could also differ. The dump therefore doesn't necessarily match the picture.

The simplest fix is to move the header and the printTexts call to after layout and before the bitmap is created. I'm not adding a second measure pass. Header and dump stay together, so the output format is unchanged. printTexts itself probably needs a look to see whether it reads anything layout-related. A check should confirm that the dump for a screen reflects the view tree as it stands after measure and layout, the same tree that is drawn into the saved screenshot.